The camera audio settings screen has misspelled and meaningless names that make it hard to read and easy to misuse. The low-bitrate preset click handlers say "Steam" instead of "Stream". The volume step buttons keep their text in a variable misspelled "avaliable". The definition submit turns the checked radio button id into a string and parses it back. The handler that tracks submit progress is just called "handler2". Give these descriptive names and remove the pointless conversion. Screen behaviour must stay exactly the same, and the naming should match the sibling camera settings screens.

Today `SettingCameraAudio` binds three low-bitrate buttons to `onClickLowSteam4CIF`, `onClickLowSteam720_256` and `onClickLowSteam720_512`. The four volume up/down listeners each read the field text into a local named `avaliable`. That local is parsed and compared against 100 or 0, stepped by one, and written back with `setText`. In the definition branch, `getCheckedRadioButtonId()` is wrapped in `String.valueOf` and then `Integer.parseInt` before the switch. Submit progress is reported through `handler2`: message 0 at the start of `submitChannelData`, and message 1 in `handleResponse` and when packing the JSON fails.

None of this is wrong at runtime. The problem is readability. "Steam" is a typo that makes searching for stream handlers miss these methods. "avaliable" says nothing about holding volume text. The string round trip in the definition switch suggests the id might not be an int, which it always is. "handler2" gives no hint that its job is to signal the start and end of a submit. I want names that say what things are: `onClickLowStream*`, `volumeText`, `checkedId`, and `submitStateHandler`.

`handler2` is not declared in this class, so it probably lives in `SettingBaseActivity`. The anti-flicker and crop activities use the same name with the same 0/1 pairing. Renaming it only here would not compile, so the base class field and every subclass that uses it have to be renamed together. I still need to look through all the other subclasses for references, including comments that mention `handler2` by name, like the doc comment on the crop screen's `submitCrop`. While I am in those siblings I'll fix their own unclear locals the same way: the misspelled anti-flicker value, the generic `des` JSON string, `deviceId2`, the `et_grant_code` local that actually holds the user, and the `e1` catch variables.

The click handler rename has one trap. `SettingCameraAudio$$ViewInjector` calls `target.onClickLowSteam...()` directly and also puts the method names in the `findRequiredView` description strings. If I rename the methods in the activity without updating that injector, the build breaks. That happens either because the injector is regenerated from the `@OnClick` annotations or because it must be edited by hand. Both the call sites and the strings in the injector must change together. I'm keeping the rename mechanical rather than reworking the three near-identical handlers or the four volume listeners into shared helpers. A structural change would blur a pure naming fix and make review harder.

For the definition switch, passing the int straight through keeps behaviour identical. A value of -1, meaning nothing is checked, still falls to the default branch and submits nothing. Each `R.id.rb_*` case still matches as before. The volume listeners keep the same bounds: increment only below 100, decrement only above 0, and leave an empty field untouched while still moving the caret to the end. I'm not touching those conditions or the parsing. Only the local's name changes.

Tests should confirm that nothing moved. Each low-stream button must still reach its handler through the injector. A volume of 100 must not increase, 0 must not decrease, 50 must step to 51 or 49, and an empty field must stay empty. A submit with no definition selected must send nothing. The submit state handler must get 0 before a command and 1 after any response, including an empty one, and also when serialization fails. Running the same checks against the anti-flicker and crop screens covers the shared handler rename.